On the test host, a screen helper that taps a view gives the wrong result when a scroll is still in motion, for example a pager turning to the page of a tab. The host draws no frames, so the scroll never advances and the tap lands where the view will not end up. Taps should hit the view at its settled position, as they would on a phone.

Right now the tap helper asserts the view is shown and sized, calls requestRectangleOnScreen, runs the looper once with runFor(0), then reads getLocationInWindow and taps the centre. On a device, each drawn frame calls computeScroll through the hierarchy, and that is what moves a Scroller-driven animation such as a ViewPager settling on a page. The host never draws, so runFor alone only fires queued messages and the time-based scroll stays stuck. The location I read then belongs to a scroll that has not finished.

Instead of drawing or forcing layout, I mimic the frame's scroll step. I loop with runFor(16), roughly one frame each time, then walk the root view and its descendants, calling computeScroll on each and comparing getScrollX and getScrollY before and after. When no view moves, the scroll has settled and I stop. A cap of 100 iterations guards against a scroll that never reports stopping. A view that scrolls through some means other than its own scroll offsets would not count as moved, so the loop could stop early there. A test should switch pager tabs and then tap a view on the new page, checking that the tap reaches it.